When a use case's own completion run fails (for Completable, Flowable and Maybe use cases), the error is only logged and nothing records that the run is over. The failed run's subscription should be ended and visibly disposed, without any error escaping to the global Rx error handler.

Right now each use case's ensureCompletion starts a separate subscription with onError = ::loge, and the matching EventDispatchConsumer branches (12 Completable, 13 Flowable, 14 Maybe) also just call loge. Flowable already keeps its subscriber in a field, but Completable and Maybe don't keep theirs at all. So for Completable and Maybe nothing holds a handle that could be disposed or checked after a failure. I'll add a Disposable subscription field to CompletableUseCase and MaybeUseCase, as Flowable already has its subscriber field. In all three, the onError lambda will log and then dispatch to EventDispatchConsumer with the matching code. Those branches will dispose the stored handle instead of logging again, so loge moves to the use case and its import leaves the consumer.

An error can arrive synchronously, before subscribeBy returns and the field is assigned. The null-safe dispose covers that case. A test should stop the server, run refreshCoursesIfChanged, and expect the error. It should then wait for subscriber.isDisposed and assert that the RxJavaPlugins handler received nothing.